Scene changes can be requested from threads other than the one that runs the scene manager's update loop. A request that arrives during update can be lost, or only half applied. Requesting a scene change from any thread should work reliably, with the switch happening once on the update thread.

Right now changeScene writes nextScene and waitForFade with no coordination. update reads nextScene, checks waitForFade against ScreenFade.isFadedIn(), then copies nextScene and clears it to null. If another thread calls changeScene between that copy and the clear, the new request is wiped out. Update could also pair a new nextScene with the old waitForFade value. The fix is to make changeScene synchronized on the manager. In update, only the check-and-take step goes in a synchronized block on the same monitor: copy nextScene into a local and null the field there.

The heavy work stays outside the lock: unloading the current scene, swapping currentScene and resetting the screenshot menu. That way a slow load or unload never blocks callers, and a scene whose load or unload calls changeScene won't run inside update's lock. A test should call changeScene from a second thread while update runs. It should check that the last request is not lost and that each requested scene is switched to at most once.